Callers of our WebImageView cannot tell when a picture loaded from a URL has finished loading or failed. The community image viewer needs to know this so it can enable zoom and pan on the shown picture once it appears, and refresh that handling when the picture changes.

Today our WebImageView subclass overrides setImageURL only to record mImageURL, then calls the parent's two-argument setImageURL(url, context). No hook reaches the caller when Glide delivers or fails the drawable. The image viewer activity has to attach a PhotoViewAttacher after the drawable is actually in place, or update it if one exists. Attaching earlier probably measures an empty view. I plan to hold a RequestListener<Drawable> in a field and give it a setter. setImageURL will then pass that listener into the parent's overload that takes one. That overload probably exists in cycommon's WebImageView, but it still needs a look.

The listener is read when setImageURL runs, so callers have to set it before loading. A null listener has to be acceptable for every existing user. That also needs checking in the parent. A test should confirm that the listener fires on a successful load. It should also confirm that a failure still lets Glide's normal handling proceed: the activity's listener returns false in both callbacks.